The scheduler data store has three reliability problems. The method that removes matching records never reports success: the status object comes back exactly as the caller passed it, so callers cannot tell that the removal worked. Saving the store truncates the database file before writing, so a failure partway through leaves a damaged or empty file and the schedule is lost. Loading an empty or unreadable file leaves the file handle open. I want removal to report OK, a failed save to leave the previous file intact, and loading to release the file in every case.

In the removal method, the loop drops matching entries from schTable and then calls writeDB, but sts is never touched, so success is whatever state the caller's object already held. I will set code 0 and Message.OK_STR just before writeDB. That runs whether or not anything matched, which fits the existing note that the file is rewritten even when nothing matched. writeDB is void and swallows its own exceptions, so sts cannot reflect a save failure. That is a wider change than I want here, and it is worth noting.

writeDB opens a FileOutputStream straight on schDBFile, which truncates it at once. Any exception during the writeObject loop leaves a partial stream that readDB will choke on. I will write the whole stream to schDBFile plus ".tmp", close it, and only then replace the real file with Files.move and REPLACE_EXISTING. I am not asking for ATOMIC_MOVE, because some filesystems do not support it and it would turn a working save into a failure. If the write fails, the old file stays, and a leftover .tmp is simply truncated on the next save. If the temp file cannot be opened, oos stays null and the following code throws into the existing catch, as it does today.

readDB builds the ObjectInputStream around an anonymous FileInputStream. When that constructor throws, including the EOFException for an empty file, ois is null, so nothing ever closes the underlying stream. I will keep a reference to the FileInputStream and close it in both catch branches. This probably matters more now, since an open handle can block replacing the file on some platforms. Tests should check that removal sets OK even when nothing matched, that a save then load round-trips the records, that loading an empty file returns cleanly and leaves it closed, and that a save which fails partway leaves the earlier file readable.